WeatherReport exposes its readings and periods as raw Map and List. Every caller has to cast values to Reading and period entries to String, and the compiler emits unchecked warnings. A wrong element type only fails at runtime. The report and its users should state the real element types so these mistakes are caught at compile time and the casts go away, with no change in behaviour.

Right now WeatherReport stores `readings` as a raw Map and `periods` as a raw List. Both constructors take a raw Map. Because of that, `average()` walks a raw Iterator and casts each entry to Map.Entry and its value to Reading, and `getReading` casts the result of `get` to Reading. The same raw types spread outward. ReadingFormatter casts keys to String and values to Reading. ResultCallback casts the national reading. The forecast listener casts `periods` to List<String> unchecked. WeatherParser keeps `readingsByKey` and `keys` raw and casts each key it pulls out. The values really are Reading keyed by region name, and the periods are String names, so the raw types just hide facts that are already true.

I want to parameterise the fields and constructor parameters as Map<String, Reading> and List<String>. Then I'll remove the casts here and in those callers. Suppressing the warnings would not give the compiler anything to check, so I'm not doing that. Behaviour should not change. `average()` still divides by `readings.size()`, so an empty map still gives NaN. A missing key still returns null from `getReading`. The parser's producers have to be typed to match, or the constructor calls won't compile cleanly. Any other callers that build a WeatherReport probably need checking too. A test should pin `average()` over a known set of readings and `getReading` for both present and absent names.